The shared switch-style lambda that backs many of our view-model callbacks still rests on a private set of helper types: a one-argument function interface, a unit placeholder value, a two-value pair, and a disposer. Every other place in the app now speaks plain Kotlin function types, Kotlin's Unit and Pair, and RxJava's disposables. Because of the mismatch, this lambda cannot be handed straight to Kotlin or Rx APIs. Values such as upload progress cannot flow in from standard sources either. It should use the standard types and keep each branch's behaviour exactly as it is.

Today SwitchLambda extends Lambda with arity one and implements the in-house OneArgFunction interface. Its invoke dispatches on an integer tag, and each branch runs its side effect and returns UnitValue.INSTANCE. These branches do things like forward a Throwable to a view model's errorHandler, dispose a captured Disposer, or compute upload progress. Tag 21 casts its argument to ValuePair and reads first and second as Numbers. Tag 0 casts the captured object to Disposer before calling dispose. An unknown tag throws IllegalArgumentException with the tag in the message.

The need is one of interoperability. Whoever consumes this lambda now expects a Kotlin function type. The subscription it tears down is probably an RxJava Disposable. The progress stream probably emits Kotlin Pairs. With the old types, every call site would need adapters or would fail a cast at runtime. The cleanest route is to make the class itself implement (Any?) -> Any? alongside Lambda, return Unit in place of UnitValue.INSTANCE, cast to Pair<*, *> in tag 21, and cast to io.reactivex.disposables.Disposable in tag 0. I could wrap the class in an adapter instead, but that only moves the mismatch somewhere else and keeps the dead types alive. The signature of invoke stays Any? to Any?, so callers that go through the generic function type see no change.

Edge cases sit mostly in tag 21. The progress arithmetic and its clamping stay as they are. The comment already records the outcomes: 3000 of 2048 clamps to 100, a zero total with a positive done gives Infinity and then 100, and zero over zero gives NaN and then 0. I only change the cast. That cast now depends on the emitter really sending a kotlin.Pair with Number components. If a ValuePair ever slips through, the branch fails with a ClassCastException, so I need to check the producer. Tag 22 only dereferences the handler with a not-null assertion and returns. I leave that logic untouched apart from the return value.

Other code has to move in step. The sites that construct SwitchLambda need a look: anywhere that passed it as OneArgFunction, or that compared a result against UnitValue.INSTANCE, must switch to the Kotlin types. The code that captures a Disposer for tag 0 must capture an Rx Disposable instead. The now-unused core and disposal imports go away here. Whether those helper types can be deleted across the project still needs checking. A related view class is also having fields opened up in the same sweep, probably so that tests can reach them.

Tests should pin the following down. Tag 0 calls dispose on a real Disposable. Each errorHandler branch forwards the Throwable and returns Unit. Tag 21 maps a Pair of (3000, 2048), (1, 0) and (0, 0) to 100, 100 and 0 on uploadProgress, and returns Unit. An unknown tag still throws IllegalArgumentException. A test should also pass the lambda directly where an (Any?) -> Any? is expected, to show that no adapter is needed.